Tapping the recording bubble starts a dictation and a second tap stops it. After that first round ends, though, a second round started from the bubble is probably not handled reliably, and the bubble test never checks it because it only covers one start and stop. Users expect to dictate repeatedly from the bubble, so a second full round must work and be covered.

The bubble test in HotkeyDictationTest uses a shell helper standing in for RecordingOverlay. The helper sends handleTap once it is shown, waits for a line containing "isRecording":true, sleeps 3.5 seconds, taps again, and then reads forever. The test body awaits a single dictated result. So nothing exercises the state after a round finishes. In the coordinator, isTogglePending is probably cleared only on certain event kinds, so a toggle from the first round can stay pending and swallow the next tap. I am adding that reset ahead of the when in TranscriptCoordinator so that any event of the active session settles it, whatever its kind.

For the test, I am wrapping the helper's tap, wait-for-recording, sleep and tap in a loop over two rounds. Between rounds it must wait until the bubble is fully idle, meaning a line with "isRecording":false followed by "isProcessing":false. Tapping only on "isRecording":false would race with transcription still in progress. After the loop the helper keeps draining stdin so the pipe never blocks. The test body then calls field.awaitDictated() twice, which pins that both rounds produce dictated text. The name now says "twice".